The close button on the premium discover screen does not reliably close the screen. It should dismiss the screen the way the purchase history back button does. The fragment should also keep a bottom colour alongside its existing top colour.

Today StorePremiumDiscoverFragment finds closeBtn, handsFreeTryNowBtn and reviewTryNowBtn. It builds a Counter with kind 19 and wires it to whichever of those views exist, skipping missing ones. Counter is probably not the right handler for this. Its kind 19 handling most likely does not close a BaseFragment4. FragmentClickHandler already exists to close a screen from a back button, taking a BaseFragment4 and a kind byte, currently used for kind 2 (purchase history). So I reuse it with kind 19 instead of adding close logic to Counter, and I extend its comment to list 19 as premium discover. Its dispatch on kind still needs a check to confirm 19 actually closes the fragment.

The two try-now buttons appear to get the same handler object. I need to confirm they should share the close behaviour or get their own handler. The null checks stay as they are. I also add a bottomColor field next to topColor, defaulting to 0, for code that sets the screen's bottom colour. A test should pin down that tapping the close button closes the fragment, and that a layout without closeBtn still inflates without error.